The SEG-Y import wizard panel is out of step with the shared plot panel and wizard page API that the other SEG-Y import and refraction panels are moving to. It still calls the old plot panel methods (configure, canvas, layers) and implements the wizard page contract under its old method names. It probably no longer builds, and if it did, the wizard would not call its validation, refresh, or save hooks. The panel should compile against the current API and behave as before: the same error and data line plots, the same basemap styling, and the same completeness checks.

Right now SegyImportPanel builds its PlotPanel with configure(true, true). It draws through canvas(): it clears the canvas, adds two LinePlots at depth -9999, sets the layer kind through layers().setLayerKind(ChartStyles.LayerKind.Basemap), and then refreshes. For the wizard side it implements isPageValid, onPageEnter, onPageLeave, onWizardUpdate and getListeners, all marked @Override. The neighbouring panels, SegyRefractionWizardPanel and SegyImportPage2, are being moved to setToolsVisible, getCanvas(), getCanvas().getStyles() and to isComplete, saveValues and refresh. The shared PlotPanel and the wizard page interface have probably been renamed, so this class is left calling methods that are gone and overriding methods that no longer exist.

The fix is a straight rename to match. configure becomes setToolsVisible and canvas() becomes getCanvas(). The layer styling call goes through getStyles(), which replaces layers(). isPageValid becomes isComplete, getListeners becomes getListener, onPageLeave becomes saveValues, onPageEnter becomes reset, and onWizardUpdate becomes refresh. Every internal caller of isPageValid switches to isComplete: the action handler, the refresh path and the listener callback for echoPanel. I could keep the old names as thin wrappers that delegate to the new ones. Since every one of them carries @Override, though, I would rather the compiler flag any mismatch with the interface, and the sibling panels carry no such wrappers either. So I rename in place and keep the annotations.

Behaviour should stay the same. isComplete is still called only for its side effects, and its boolean result is ignored at those call sites, as before. saveValues and reset stay empty, just like the old onPageLeave and onPageEnter. refresh still pushes wizard.echoSettings and wizard.echoOptions into echoPanel before revalidating. The plot still uses the same tables, columns, labels, symbols and paint depth. The try/catch blocks around drawing and styling stay as they are, so a failure in one does not stop the other. I still need to check whether anything outside this class calls the old names on it directly, and that reset is the intended replacement for onPageEnter in the page interface.

A test should show that the class compiles against the current interfaces. Calling refresh should update echoPanel and run the completeness check. Rebuilding the plot should leave exactly the two line plots on the canvas, with the Basemap layer kind applied.